The PHP Quiz 11 screen is hard to read and maintain. Its base activity, the ad request, the ad loader, the interstitial and the native-ad listener are all referred to by short, unclear names with calls like `a(...)` and `c(true)`. Nobody can tell what the code does without digging. The screen should use the readable, documented names for the same classes and methods, and behave exactly as it does now. Pressing back should reset the quiz counters and then leave the screen the normal way. The sibling quiz screens are getting the same treatment.

Right now `php_quiz_11` extends a class imported as `b.b.k.j`. It enables the up arrow with `j().c(true)`, builds its request with `new f(new f.a_2())`, and loads the banner with `adView.a(adRequest)`. It guards the context with `m.a(this, "context cannot be null")` and builds the native loader through `new e(...)`. Interstitials are loaded and shown through `c.c.b.b.a.c0.a_2.a(...)` and `interstitialAd.a(php_quiz_11.this)`. The native callback is an anonymous `c.c.b.b.a.e0.b_2.b_3` whose single method is `a`. What each of these does is unclear from the names alone. That is the real problem: you cannot reason about the ad flow or the lifecycle by reading it.

My plan is to swap each one for the readable type it corresponds to. The base class becomes `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `AdRequest` and `AdRequest.Builder` replace `f`, `AdLoader` replaces `e`, and `Preconditions.checkNotNull` replaces `m.a`. The interstitial becomes `InterstitialAd` with `load` and `show`. The native callback becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, and the styles object becomes `NativeTemplateStyle`. I'm keeping the call shapes the same: the request is still built by passing a builder to the constructor, and the same `adRequest` is reused for the banner, the native loader and the interstitial.

I'm deliberately leaving the `c.c.b.b.a.b0.a` loader plumbing (`n`, `p.f.b`, `g0`, `d3`, `e3`, `d4.a`) and the `dg0`, `w80` and `y50` helpers in place. Replacing them would mean reworking how the native loader is assembled, which is a behavioural change and not a readability one. The same goes for `styles.e = null`, whose meaning is unclear. The dead `if (false)` throw guard and the fallback `AdLoader` path stay as they are.

The back handler currently resets `correctCount` and `finalScore`, then calls `BackPressHandler.handle()`. It isn't obvious what that helper does for this activity. The expected behaviour is the platform default after the reset, so I'll call `super.onBackPressed()` directly. I still need to check whether anything else relies on that helper before deciding its fate.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably carried the same assumption, but the theme deserves a glance. `Quiz11Listener` is constructed with the activity and presumably assigns `interstitialAd`. Since that field's type becomes `InterstitialAd`, the listener has to hand over a matching type, so it needs a look. The timed task still checks `paused==0` and `interstitialAd != null` before showing, then loads the next ad, and that gating must not move. The other quiz activities (3, 6, 8 and more) get the identical treatment. The shared helper classes they depend on need to agree with the new types too.

A test should pin down the following. Back press zeroes `correctCount` and `finalScore` and finishes the activity. After `onCreate` the up affordance is enabled. The banner, native and interstitial loads all use one shared request. When `paused` is 1, the scheduled task neither shows an interstitial nor requests a new one. When `paused` is 0 and an ad is present, it shows it and queues the next load.